When modifier option groups fail to parse, ModifiersJSON.fromJSON prints a stack trace and carries on. The caller gets back a Modifiers object that looks valid but may be missing its option groups. Parse failures should reach the caller so it can deal with bad data instead of silently using incomplete modifiers.

In fromJSON, the part that builds the option group list and calls modifiers.setOptionGroup(optionGroups) sits inside a try/catch(Exception). The catch only calls ex.printStackTrace(). A malformed option group is therefore swallowed, and the method returns a Modifiers object that is only partly filled in. Nobody upstream can tell anything went wrong. The simplest fix is to rethrow from that catch, wrapping the cause in org.json's JSONException(Throwable), and to declare throws JSONException on fromJSON. JSONException is checked in org.json, so the clause is required. I am reusing that existing exception type rather than inventing a new one, because callers that parse JSON probably already handle it.

Because the catch is for Exception, non-JSON failures inside that block, such as a NullPointerException, also get wrapped. That keeps the original cause attached. I still need to check the callers of fromJSON, probably menu item parsers that loop over modifier arrays, and decide whether they should catch and skip a bad modifier or let the error go further up. A test should feed an option group the parser rejects and assert that JSONException is thrown with the original exception as its cause. A second test should confirm that well-formed input still produces the option groups.